The scene lifecycle and button callbacks use single-letter method names such as c(), m() and n(). A reader of the no-ammo hint window, or any caller, cannot tell which call pauses the battle and which resumes it. Rename them to descriptive names across the project so the pause/resume flow and click handling read clearly, with no behaviour change.

In the hint window, the claim and close buttons override BButton's c() to call claim() and decline(). Opening the hint turns off BattleHud.autoFire, calls gameScene.n() and then b(true). After a dismissal that is not the Revive key, and after a reward is granted, the code calls m() on the scene. BScene already documents these methods only in comments: n() means paused and m() means resumed. The names themselves say nothing, so it is easy to mix up pausing and resuming. I am renaming the hooks in BScene: k, l, m, n, o and p become onFrame, onEnter, onResume, onPause, onLeave and onBackKey. The joystick hooks and e and f get descriptive names too, and the button callback c() becomes onClick().

The rename has to touch every override and caller at once. That covers BActivity's lifecycle forwarding, TitleScene, ShopScene, SettingsMenu, PauseButton, SoundToggle and this window. Comments that mention MenuScene.l or GameScene.m() need updating as well. An @Override on a stale name is a compile error, and a plain call to a stale name is caught the same way, as a call to a method that no longer exists. Method names on BWindow such as a, b and h are left alone here. There is nothing new to test. A build, plus a check that pause and resume still happen around the hint, is enough.